Long-pressing a card or tile of a form combination outside edit mode is meant to put the combination into a temporary edit mode with a resize frame and menu. Today the drag layer removes every resize frame on any touch outside it, so that frame cannot survive the interaction it belongs to. The combination's frame should stay while it is still in use and go away once it really needs clearing, for example after a lift outside it with no menu showing, or a lift that ends a page scroll.

Right now clearResizeFramesNotTouched walks a copy of mResizeFrames, maps each frame into this layer's coordinates with getViewRectRelativeToSelf, and calls removeView on any frame whose rect does not contain the event point. Nothing else is consulted. A combination frame often has to outlive a touch outside its bounds, for instance while its menu is showing. So I am gating that removal on frame.isNeedClear(), which lets each frame type decide. Other frames should keep their current behaviour as long as their isNeedClear returns true; I still need to check that default in BaseResizeFrame.

The frame also needs to know whether a gesture ended inside it. I am overriding dispatchTouchEvent so that on ACTION_UP every frame gets setIsTouchIn with the hit test, before the event reaches children. I do this in dispatch rather than in the intercept path because intercept is not guaranteed to see the up when a child owns the gesture, such as a page scroll. After the flag is set, FormCombinationResizeFrame instances that report isNeedClear are removed right away. I iterate over a copy of the list because removeView probably changes mResizeFrames.

Tests should cover these cases:
- a lift outside the frame with no menu removes the combination frame;
- a lift inside it keeps the frame;
- a lift that ends a page scroll removes it;
- a non-combination frame is still cleared by the existing path.